In the product-info parsing, the loops over the certification and question/answer arrays each call their per-item JSONObject `Object`. That reads like the type `java.lang.Object` and makes the code confusing. Rename these locals to meaningful names without changing parsing behaviour.

In `TFProductInfo`, two loops turn JSON arrays into `ProductArticleItem` lists. One loop handles the certification array into `certificatioinArr`. The other handles `QUESTION_ANWSER_LIST` into `questionArr`. Each loop declares its element as `JSONObject Object`. A local variable spelled like `java.lang.Object` compiles, but it is a trap for readers and hurts the readability of these two lines. I'll rename them to `certificationObj` and `questionObj` so each name says what the element is. The `optJSONObject(index)` calls and the `ProductArticleItem` construction stay exactly as they are, including any null element passed through. I'm leaving the misspelled field `certificatioinArr` and the `QUESTION_ANWSER_LIST` key alone. The key must match the server's JSON, and renaming the field would touch other callers. I'm doing the same kind of cleanup elsewhere, such as `jsonObject1` becoming `dataObj` in `ProductGuessAndHotView`.

This is a pure rename, so no new test is strictly needed. If a test exists or gets added, it should parse a sample JSON with both arrays and check that the lists come out the same as before.